The login screen keeps the restored user ID in a local variable named `isSaveId`. The name reads like a yes/no flag, but the variable holds the ID string itself. Readers can easily mix it up with the save-ID checkbox flag. It should be renamed to say what it holds, with no change in behaviour.

In MainActivity, the code reads key `Config.KEY_USER_ID` from the local DB into `isSaveId`. It then reads a separate "0"/"1" preference into `ckbFlag`. When that flag is "1", the code puts `isSaveId` into `_edtId`, assigns it to `_id` and moves focus to the password field. The "is" prefix suggests a boolean, and it sits right next to the real checkbox flag, which makes the logic harder to follow than it needs to be. I'll rename it to `savedId` in every place it is used.

This is a local rename only. The lookup key, the fallback to "0" and the focus handling all stay as they are. Related activities are getting the same treatment for names that don't say what they hold, such as `dbUid`, which actually holds a business registration number. Those are separate local renames. No test is needed beyond checking that the saved ID still fills the ID field and `_id` when the checkbox preference is "1".